The adapter for a friend's app list is hard to read because its names don't match their contents. Each app's icon URL is kept in a field called `description`. The "shared with you" badge is driven by a field called `hidden`. The list of apps is stored as `friends`, and the icon view is called `avatar`. Nearby code has the same kind of misleading names, such as a request helper reached through `getTracker()`. I want the names to say what the values are, with no change in behaviour. This matters because the current names invite bugs, such as someone putting real description text where a URL is expected.

The adapter binds each AppInfo to a row. It sets the name and shows the common-app marker when `info.hidden` is true, keeping it INVISIBLE otherwise so rows stay aligned. It cancels any pending image request on a recycled holder. When `info.description` is not empty, it asks Volley's ImageLoader for that value as a URL. It passes default_icon as both placeholder and error image, and it scales the bitmap to a square of `AppConfig.iconSizeDp` when the width differs. The logic is sound; the vocabulary is not. `description` is used as a URL, `hidden` means "this app is common to both of us", the backing list is `friends` while it holds apps, and the holder's image view is `avatar`.

The cause is names that were reused for different data and never corrected. The cleanest fix is to rename rather than add a comment explaining each mismatch. I plan `iconUrl` for the URL and `isCommon` for the badge flag. In the adapter I plan `apps` for the list, `icon` for the holder view, and `bindAppView` and `getAppItem` for the methods. Comments are cheap, but `description` would keep luring other code into treating the field as prose. `AppListActivity` already posts `app.description` under the JSON key "IconURL", which shows the confusion spreads. The same reasoning drives `getTracker()` becoming `getRequestManager()`: the call hands out an ImageLoader and has nothing to do with tracking.

These renames reach past this file. AppInfo's fields need renaming, and every reader and writer of `description` and `hidden` has to be found. That includes the place that fills AppInfo from the server response, which still needs a look. Some other code may use `description` as genuine text, and that code must not be swept along. AppManager needs the accessor renamed. FriendAppHolder's `avatar` becomes `icon`. Callers of `getFriendItem` need to move to `getAppItem`. While there, I'll tidy the sibling names that mislead in the same way:
- `postToFacebook` in AppListActivity actually posts the app list.
- `loadTwitterFriends` in the same activity shows the public-feature intro.
- `syncFriendsToServer` reads the ad id.
- `getSharedItems` returns new apps.
- The uuids in NotificationService are really picture URLs.

Behaviour must stay identical, so the edge cases are about preserving what exists. An empty icon URL still makes no request and shows default_icon. A null container or bitmap still falls back to the default icon. The visibility still toggles between VISIBLE and INVISIBLE, never GONE. A recycled row still cancels its earlier request before starting a new one. `getAppItem` should keep logging a failed lookup and returning null.

One wrinkle: `ArrayList.get` throws IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. The generic Exception catch is what actually covers an out-of-range position there. I'll leave that as is, since this is a rename.

A test should pin down the unchanged results rather than the names:
- A row bound with a non-empty icon URL triggers an image load for exactly that URL.
- An empty URL shows default_icon with no request.
- The common marker is visible only when the flag is set, and invisible, not gone, otherwise.
- A bitmap whose width is not `iconSizeDp` is scaled.
- `getItem` returns the app at that position.

On the posting side, a check that "IconURL" in the posted JSON still carries the icon URL would guard against a missed rename. A full build is the main guard that no reference to the old names survives.